The DAO implementations build their SELECT queries through an unclearly named helper, `v_2.c(0, sql)`, with a cryptic argument order. The reminder DAO and its siblings should use Room's own query-acquisition API directly, so the query code is readable, maintainable and consistent with standard Room usage.

In `RemindDaoImpl.getAll()`, the query for "SELECT * FROM tbRemind" comes from `v_2.c(0, sql)` and is passed to `database.query(...)` after `assertNotSuspendingTransaction()`. The name `v_2` says nothing, and its argument order, count first and SQL second, is the reverse of Room's `RoomSQLiteQuery.acquire(sql, argCount)`. I want the standard call, so I am replacing it with `RoomSQLiteQuery.acquire(sql, 0)`. The zero placeholder count stays, since the SQL has no parameters. I am also swapping the `app.dispatch.v_2` import for `androidx.room.RoomSQLiteQuery`. I am not wrapping the helper in a better-named alias, because that would still hide what the query object really is.

The same replacement is needed in `PlantDaoImpl.getAllPlants()` and `MyPlantDaoImpl.getAll()`. Other DAOs probably need a look too. The cursor handling after the query stays untouched, so I need to check that the statement is still released afterwards. A test should check that `getAll()` still returns every inserted reminder row.